RecomposerCopy declares its members with opaque types. `runnerJob` is typed `ye0?` and the `runningRecomposers` companion property is typed `xj1`. Callers cannot tell what these are, so they have to use cryptic methods on them. Both should carry their real coroutine types so the interface reads clearly and type-checks against kotlinx.coroutines.

In RecomposerCopy, `runnerJob` is declared as `ye0?`. Its meaning is unclear, but it holds the recomposer's runner coroutine, so it is really a `Job?`. `runningRecomposers` is declared as `xj1`, yet it is initialised with `MutableStateFlow<Any?>(PersistentOrderedSet(...))`. I will declare it as `MutableStateFlow<Any?>` so its declared type matches its actual value. That requires importing `kotlinx.coroutines.Job`. The interface already imports `MutableStateFlow`.

A narrower `StateFlow` type would not work here. RunningRecomposers does a compare-and-set loop on this flow, so the mutable type is needed. That call site currently uses `.h(current, ...)` and has to become `compareAndSet`. Anything that assigns or reads `runnerJob` probably needs a look too, so it agrees with `Job`. CoroutineTask is getting the same treatment at the same time. This is a type-only change, so the main check is that the project still compiles. A test could confirm that adding and removing a recomposer still updates `runningRecomposers` atomically.